The seller job tests place orders as a fresh buyer who has an address and a payment password but is not real-name certified and has no bank account opened. Buying should go through a certified buyer, the way it does in the other order and goods tests. That keeps the seller scenarios realistic and stops them depending on an uncertified buyer being able to place orders.

Today the placedOrder helper logs in the new buyer phone, adds an address, and sets the payment password. It then builds an order for 600 jin of tomatoes (goods 5006 at 1.50, so 900.00) from seller 1002 and logs in as the seller afterwards. The buyer never goes through real-name or account opening. The ordering flow probably expects, or soon will require, a certified buyer, and a test that skips this step drifts from real usage. The order and goods tests are getting the same step.

The shared Accounts.certified helper does the certification through the server's endpoints and saves the refreshed user. So I only need to call it once the payment password is set. Order matters here. It opens the account with 135790 unless a password is already set, so calling it after accSetPassword keeps PASSWORD as the one used at payment. It acts on the logged-in user, so it also has to run before the seller login. I'll update the doc comment to say the buyer is certified. The seller tests should still show the same 900.00 order from the buyer's side.